Two static fields on FishPondWallpaper are named misleadingly. `randomRipples` actually holds the "rippleshaking" preference, and `pendingFrames` holds whether the display is portrait. Anyone reading the ripple or orientation code is led astray. Rename both so each name says what the field holds, with behavior unchanged.

`randomRipples` is loaded from the "rippleshaking" preference in MainWallpaper and in the settings listener. It gates the block that adds one random ripple per whole unit of squared change above 1. That makes it a shake-driven feature, and the name hides that. It is also easy to confuse with `autoRipple`, which comes from the "randomrippleonoff" key. `pendingFrames` is set to 0 when width is greater than or equal to height and to 1 otherwise, so it is really a portrait flag. The name suggests a frame counter. I'll call them `shakeRipples` and `portraitMode`. I'm keeping `portraitMode` an int rather than turning it into a boolean, because its readers probably compare against 0 or 1 and the tests assert the value 1. Changing the type would widen the change beyond a rename.

Every reference has to move together: the field declarations, the `if` in the ripple update, MainWallpaper's assignments, RipplewallpaperSettings, and the assertions in WallpaperTest and SettingsTest. Any other readers of `pendingFrames` still need a look. The preference keys stay the same, so stored settings keep working. The tests should keep pinning that a portrait display gives `portraitMode` of 1 and that "rippleshaking" true sets `shakeRipples`.